The CPS app list screen offers only one ordering: every app in the list sorted by its list position. Users have no other way to browse. The server also returns a random list position for each app, and that data goes unused. We want two buttons on the list screen, "Popular" and "Tips", labelled with host-supplied strings. Popular keeps today's ordering. Tips orders the same apps by their random list position. Switching must not trigger a new fetch. This lets users find something other than the same top entries every time.

Today `ListFragment` fetches the list through the repository and passes `result.getApps()` straight into `showApps(ArrayList<AppDto>)`. That method copies the list, sorts it by `getListPosition()` and builds the adapter. The fetched apps are not kept in the fragment, so a second ordering can't be shown from the fragment without fetching again. The fix is to keep the fetched list in a field, `apps`, and make `showApps()` take no arguments and read that field. A boolean `tips` selects the comparator: `getRandomListPosition()` when it is true, `getListPosition()` otherwise. It defaults to false, so the screen opens on Popular as it does now.

For the buttons, the fragment is already an `OnItemClickListener`, so I will also have it implement `View.OnClickListener`. One `onClick` sets `tips` from whether the clicked id is `R.id.btnTips` and then calls `showApps()`. That is simpler than two anonymous listeners. Sorting a copy in memory is cheaper and more predictable than adding a second request. The `apps` field starts as an empty list, so a tap before the fetch returns just shows an empty list instead of crashing.

Other parts must change with this. The layout needs `btnPopular` and `btnTips`, and that still needs a look. The labels come from `controller.getString` with `CpsController.STRING_POPULAR` and `STRING_TIPPS`. Those constants must exist, and the host app has to put matching strings into the map it passes to `setStrings`. The class comment should describe both orderings.

A test should fetch a list whose list positions and random list positions give different orders. It should check that the Popular order is shown at first, that clicking Tips reorders the list by random position, and that clicking Popular restores the first order.